The minute-chart views compare their `orientation` field against bare literals 1 and 2. That hides the fact that these values mean portrait and landscape. Readers have to hunt down where the field is set to learn this. The orientation checks in the chart views, and the code that sets the field, should state the portrait/landscape meaning directly. Layout behaviour in both orientations must stay exactly as it is.

In the trade-volume view, both the bar-drawing path and the grid path branch on `orientation != 1`. When that holds, they shift `chartLeft` by `margin` and shrink the width by `margin` plus 15dp. Otherwise they use the left padding. The base view's `onSizeChanged` stores 1 for portrait and 2 for everything else. It also calls `postInvalidate()` so the chart is drawn again. The literal 1 therefore just mirrors `Configuration.ORIENTATION_PORTRAIT`, which on Android is also 1. Using the framework constant in both the assignment and every check makes the meaning clear without changing any values. Introducing a private constant or a boolean helper would be a second, competing vocabulary, so I'll use the Android constant.

The base view's assignment needs the same treatment. So do the sibling views that repeat the pattern: the detail switch view, the price view and the other volume view. Each one needs the `Configuration` import. A comment here still says "orientation is not 1", so it should say "not in portrait". Any remaining bare `orientation` literal elsewhere still needs a look. A test should confirm that drawing widths and left offsets come out the same as before in portrait and in landscape.